The download click handlers and the file adapter are cluttered with redundant casts and explicit boxing: every executor access casts the shared executor holder, views are cast after `findViewById`, and the queue removal wraps the id in `Integer.valueOf`. This noise hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

On cancel, `CancelDownloadClickListener` cancels `request.f`, posts `d.b.o.d_2` to the `c` executor and a temp-file cleanup `d.b.p.a_2` to the `b` executor, then drops the request from `queue.a`. Each executor lookup casts `d.b.j.a_2.a().a` to `d.b.j.b_2`. That cast is only needed because the holder's field is typed more loosely than its real value. Declaring that field as `d.b.j.b_2` makes the casts disappear here, in `DownloadClickListener` and in `FileAdapter`. I prefer that over helper accessors because it fixes the cause once. The field declaration still has to change, and any other place that sets it needs a check.

Dropping `Integer.valueOf` is the step to watch. `queue.a.put(request.q, request)` shows `queue.a` is keyed like a map, so `remove(request.q)` autoboxes to the same key. On a `List` it would remove by index instead. The removal stays after both tasks are submitted. A test should confirm that cancelling still removes the entry and submits the same two tasks to the same executors.